The dashboard page test builds its own anonymous fragment factory: it attaches each page behind the base fragment's check, then has the fragment component inject the timer. Other page tests now need the same two steps, attach and then inject. The dashboard test should use one shared way of doing this, so every page test sets up its host the same way.

Right now DashboardPageTest sets an anonymous FragmentFactory on the activity's support fragment manager. Its instantiate calls super.instantiate, passes the result to BehindCheck.attach, casts it to DashboardFragment, and calls onFragmentAttached on the page's generatedComponent cast to DashboardFragmentCallback. This is what dashboard.BaseFragment.onAttach runs after the check. The storage tab test needs the same setup with a different injector call. I'd rather not copy the anonymous class again.

BehindCheck.factory(manager) already builds a factory that attaches each page. I'm giving it an overload that takes a Consumer<Fragment>, which runs on each page after attach. Here I pass a lambda that casts the page to DashboardFragment and calls the same onFragmentAttached. The cast moves inside the lambda, because the consumer receives a plain Fragment. The FragmentFactory import becomes unused, so it goes. I keep the comment about what onAttach runs, next to the lambda. The test's behaviour shouldn't change: the factory still attaches before the injection, and the rest of the test runs as before. Its existing assertions should still pass.